In AddGroupSuperManagerActivity, the method that looks up and wires the sidebar, dialog text and other views is named as if it restores fragment state. It does no restoring. The misleading name makes the startup ordering harder to follow and invites misuse. The method should be renamed to say what it really does.

During creation, the activity sets the title and then calls restoreFragmentState. It calls setupRightButton after that and initPageData last. The comment above these calls says the views and adapters must exist before setupRightButton, because that method calls updateTitle and reads selectedAdapter. Despite its name, restoreFragmentState finds sideBar and dialogText by id, enables data changes on the sidebar, and probably builds the adapters. None of it touches saved instance state or fragments. The name contradicts the comment right above the call. Anyone reading it could wrongly think the call is optional on a fresh start, or that it belongs in a state-restore callback.

I'll rename the method to setupViews and keep it protected. The call order stays the same, so the views still exist before setupRightButton. It is protected, so I should check the project for subclasses that override or call restoreFragmentState. The body stays the same, so behaviour should not change. A quick launch test should confirm that the sidebar and the right button still work.